The PDF417 serializer and the other bindings code talk to the barcode library through a settings type with an unclear short name and single-letter methods such as a, b and c. Many of these methods are overloaded only by argument type, so reading the code does not show which property gets set, and a small change to a parse helper's return type could quietly send a value to the wrong property. I want this code to use the library's public, descriptively named settings types and accessors, with XML read and write behaviour unchanged.

Right now Pdf417Serializer holds a `bd` and calls methods like `p.a(...)`, `p.c(...)` and `p.h(...)` to set values, and `p.g()`, `p.q()` and `p.w()` to read them. Overload resolution alone decides the target in readFrom: `p.a(parseFloat(...))`, `p.a(parseInt(...))`, `p.a(parseBoolean(...))`, `p.a(String)` and five enum overloads all go to different properties. The comment above the switch already warns that reordering cases would send values to the wrong setter. Each case is hard to check by eye, and it breaks silently if a parse helper ever returns a different type.

The fix is to type the field, the constructor parameter, the local `p` in readFrom and writeTo, and the `skipAttributes` parameter as `Pdf417Settings`, and then to use its named accessors. I am not adding a wrapper or a lookup table over the old methods. That would keep the letter calls and only hide them. The library already exposes the named members, so using them directly is the smallest change that makes each call explain itself.

The main rule is that the translation is one-to-one by behaviour, not by matching element names. For every old call I find the property the binding code already tied it to. In Pdf417Binding, `setSecurityLevel` calls `c(int)` and `getSecurityLevel` reads `h()`, so both become `setMacroSegmentIndex` and `getMacroSegmentIndex`. In the same way `d(int)` and `i()` become the macro segment count, and `e(int)` and `j()` become the macro segment id. In the serializer this means the "Pdf417MacroFileID" element is written from `getMacroSegmentIndex`. Likewise "IsReaderInitialization", "IsCode128Emulation" and "IsLinked" are written from `isFileNameIncluded`, `isChecksumIncluded` and `isTimeIncluded`. The ECI elements go through `setFileIdNumber` and `getFileSegmentCount`. Those pairings look odd next to their element names, but they are exactly what the old letters did, so the serialized output does not change. Whether each element name should map to a different property needs its own look later. I want to keep that separate from this rename so it does not look like a behaviour change.

Read and write must stay symmetric. Each case's setter has to be paired with the getter for the same element in writeTo. For example, case 10 uses `setFileIdNumber` with `parseEnumValue`, and "Pdf417ECIEncoding" is written from `getFileIdNumber` with `formatEnumValue`, both using the ECIEncodings type. The case numbers still index into the lower-case attribute list, so I leave that list and the `continue` and skip flow alone.

Other code changes with this. Pdf417Binding changes its field and constructor to `Pdf417Settings` and its getters and setters to the named ones. The same kind of rename happens in DotCodeParamsSerializer (`ad` to `DotCodeSettings`) and AztecParametersSerializer (`c` to `AztecOptions`). Whatever builds these serializers and bindings probably passes the old types now, so those call sites need checking too. The comments about overloads in DotCodeParamsSerializer and Pdf417Binding will then describe methods that are no longer called, so they should be updated.

A test should round-trip a `Pdf417Settings` with a different, non-default value in every field. It should write the settings with writeTo, read them into a fresh instance with readFrom, and compare every getter. That checks each case index against its element. A second test should compare writeTo output before and after against a fixed XML snapshot, to show that the element-to-property mapping has not moved. It should include mixed-case element names and an unknown child, which must be skipped.